The UI test suites repeat the same "wait on the loading screen, tap to continue, wait for the next screen" sequence by hand in several places. GameDriver.enterLevel does it differently from the others, polling the asset loader for the "pages" atlas. We want one shared way to get past the loading screen into a chosen screen, so the tests stay short and consistent.

Right now enterLevel waits for AlphaScreen and taps at 550,420. It then polls ManagerAssetLoader until its loaded atlases contain "pages", waits two frames, taps at 400,240 and waits up to 5 seconds for LevelScreen. LevelTest's "Play Again" step and MapTest's hub and level travel use a different recipe: they wait for LoadingScreen, wait five frames, tap at 400,240, then wait for the target screen. Two recipes for the same step invite drift. Reaching into the asset loader's internals also ties the driver to how that loader names its atlases.

I'll add a public static helper on GameDriver. It takes the class of the screen the tap should open, waits up to 2 seconds for LoadingScreen, waits 5 frames, taps at 400,240 and waits up to 5 seconds for the given screen. enterLevel calls it with LevelScreen, and the ManagerAssetLoader import gives way to LoadingScreen. One difference is that MapTest's hub waits used 2 seconds, and through the helper they get 5. That is harmless. LevelTest and MapTest then call the helper, and MapTest can wrap its select, sidebar click, load and slide-in wait in a small helper of its own. Tests should still reach LevelScreen and HubScreen and check the level type after travel.